The cell view painting code is full of casts that do nothing, such as casting getProperty results to String or int expressions to int. They clutter the drawing logic and hide the real types. Remove them across the views without changing any painting behaviour.

In the label object view, paint computes the font size from getHeight() * charLgt * 2 and the truncation width from getWidth() * (spaces - 1), wrapping each in an (int) cast. It also casts cell.getProperty("label") to String. Other views already call getProperty without a cast (the jump SFC view assigns it straight to a String), so the property accessor probably already returns String. The arithmetic operands are probably already int, which would make the int casts no-ops. The sibling views share the same habit, with (String) null initialisers and int casts around int values, so I am cleaning them all up together.

The risk is a cast that is not actually redundant. If any operand were double, removing the cast would either fail to compile or, if a double overload exists, select a different CellViewUtils method and change the rounding. I need to confirm that getHeight, getWidth, charLgt and spaces are ints, and check the parameter types of getFontSize and trunckString. A rendering comparison, meaning the same font size and truncated label before and after, should show that nothing changes.